The category screen's adapter does not line up with the models it binds. It reads and writes fields and methods under names that the category item, the area record, the category card model and the goods card model don't expose. QR-code counts, header ordering, count, image and description events, the expand/collapse reset and the left/right goods layout all depend on those names. I want the adapter, and the models it relies on, to use the real field and method names so the list builds again and behaves as intended. The point of doing this is that restored counts and purchase limits come from the actual goods data.

The adapter treats its models as if they carried names they don't have. It looks up QR counts by `item.goodsId`, but a `CategoryItem` keeps the goods identifier in `title`. It orders headers by `areaModel.order`, yet the area record's ordering field is `sortOrderParent`. On the card model it subscribes to `contentChanges` and calls `setToggled`, and on the goods card model it subscribes to `descriptionChanges`. On the goods card model it calls `isLeftSide` and `hasImage` and sets `position`. The models actually expose `imageChanges`, `messages`, `changed`, `hasEvenIndex`, `hasFirstImage` and `index`. The model side has the same problem: `CategoryItem` reads `area.title`, `area.flag`, `area.maxCount` and similar, while the area record offers `goodsId`, `smartArFlag`, `description`, `soldoutFlag` and `purchaseLimit`.

I'm renaming the call sites to match the models rather than adding aliases to the models. Aliases would leave two names for each concept and hide which one is real. `CategoryItem` becomes the single place where area fields map onto item fields. In that mapping `title` takes `goodsId`, `categoryId` takes `goodsCategoryId`, `enabled` is the negation of `soldoutFlag`, and `maxCount` comes from `purchaseLimit`. After that the adapter only needs `item.title` and `item.categoryId`.

Some members don't exist anywhere yet, so I have to add them. The adapter sets `cardModel.goodsIdEmpty`, so `CategoryCardModel` gets that field, plus `expanded`. `GoodsCardModel` needs `showsLeftControls`, `showsRightControls` and `showsImageFrame`. I'll derive them from `isEnabled`, `hasEvenIndex` and `hasFirstImage` so the controls follow the same even/odd rule as the animations. `GoodsItemAdder` must test `area.goodsCategoryId` when it chooses between category and non-category image types. `GoodsSelectViewModel` must check against `purchaseLimit` and publish `area.goodsId` instead of `variant.goodsId`, and `isPurchasable` becomes the negation of `soldoutFlag`. Other files probably reference the old names too and still need a look.

There are a few edge cases. Category headers are built with `title` set to "". So the `goodsIdEmpty` flag is true for them, and `findCategory(qrGoods, "")` should find nothing. I need to check that no QR entry has an empty ID. Unmatched items keep their current count, and I'm not changing that. The card's image listener branches on `hasItems`: it posts `items` as an image event, or otherwise posts `imageFileName` as a description. That pairing is unclear from the names, so I'll check what `ImageChange` actually carries. The count events send `change.title` from the card and `countChange.text` from the goods card. I need to confirm that each `CountChange` field really holds the goods ID, since `GoodsSelectViewModel` now builds it from `area.goodsId`.

The collapse handler for property 47 now clears `changed` directly instead of calling a setter. If anything was bound to the old setter's notification, that binding has to move too. Header order now comes from the `sortOrderParent` of the first area seen for a tag. So the sort order among sibling areas decides where each header lands.

Tests should cover several things. Restoring from QR data should set each goods item's count by its goods ID and leave unmatched items alone. A header should take the `sortOrderParent` of its first area. Even indexes should show left controls and odd indexes right controls, and neither should show when the item is sold out. Count events should carry the goods ID. In `changeCount`, a count already at `purchaseLimit` should reject +1 and publish nothing.